The experience details screen and the preferred roles screen each have their own callback for the skills bottom sheet, even though both do the same job. Two copies have to be kept in step. Both screens should share one callback, and each should keep its current behaviour.

The experience screen's SkillSelectionListener builds the skills sheet with an ExperienceSkillsDialogListener that takes the activity, role name and role id. The preferred roles screen's JobRoleSkillClickListener uses an InterestSkillsDialogListener that takes the activity, a type, the id and the name, in that order. I am folding both into SkillsDialogCallback. It gets one constructor per screen, and its skip, cancel and skills-added handlers dispatch on which activity it was given. At this call site the only change is the import and the class name. The arguments keep the same order, so the experience constructor lines up with the old listener.

The preferred roles constructor moves the type ahead of the activity, where the old listener took the activity first. I want to check every call site, because the two constructors differ in activity type, argument count and argument order. The separate listener classes should probably be deleted. A test should cover three things for the experience path. Skip sets roleId and roleName. Cancel clears et_role and resets roleId to -1. Adding skills puts the role name back into the field.